In the transaction list adapter, the variable holding the current row's `Transaction` is named `ProductsList`, and the listener interface parameter carries the same name. It is a single transaction, not a list of products. That makes the code misleading to read and inconsistent with Java naming conventions. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, `Transaction_Adapter` pulls one `Transaction` from `fileList` by position and stores it in a local called `ProductsList`. It uses that local to fill the date, title, amount and arrow icon, and hands it to `applyClickEvents`. The `HeaderAdapterListener.onMessageRowClicked` signature also names its `Transaction` parameter `ProductsList`. The name suggests a collection of products, and its leading capital makes it look like a type. Someone reading the `getMode() < 10` branch could easily misread what is being checked. I'll rename it to `transaction` everywhere in this adapter, including the interface parameter. Nothing else about the logic, the strings or the colours changes.

A parameter name in an interface is not part of the contract, so renaming it in `HeaderAdapterListener` doesn't break implementers. Still, the `Transactions` activity implements `onMessageRowClicked` and builds `Transaction` objects under the same misleading name. I'll rename those too so the codebase reads consistently. `Typedfile_Adapter` has the same leftover `ProductsList` naming for a `Typedfile`, and its listener interface does too, so I'll fix that one to `typedfile` while I'm at it. There is no new behaviour for a test to pin down. A successful compile plus a quick look at the list rendering and row clicks is enough to confirm nothing shifted.